The rise/set widget provider builds its pending intents and checks permissions using bare integers: a permission result compared against 0, and intent and pending-intent flags written as 268435456. Nobody reading the code can tell what these mean, or that the same number means different things in different places. The sibling events widget has the same problem. The code should say what it means through the platform's named constants, and widget behaviour should stay exactly as it is today.

Right now `RiseSetWidget` loops over `permissionList` and treats any `ContextCompat.checkSelfPermission` result other than 0 as not granted. When it builds the settings and splash intents, it passes 268435456 to both `setFlags` and `PendingIntent.getActivity`. That number is 0x10000000. On an `Intent` it is `Intent.FLAG_ACTIVITY_NEW_TASK`. As the pending-intent flag argument it is `PendingIntent.FLAG_CANCEL_CURRENT`. So one literal hides two unrelated meanings, and that is the real readability hazard. Someone could "fix" one call site by copying the other and quietly change behaviour.

I'll replace each literal with the constant that has the same value in that position: `PackageManager.PERMISSION_GRANTED` (0) for the permission check, `Intent.FLAG_ACTIVITY_NEW_TASK` for the intent flags, and `PendingIntent.FLAG_CANCEL_CURRENT` for `getActivity`. I need to add the `PackageManager` import. I am choosing not to pick what might look like the "intended" flag, such as `FLAG_UPDATE_CURRENT`, because that would change how existing pending intents are reused. This is meant to be a pure rename with identical bits. I'll make the same substitutions in `EventsWidgetProvider`, where the refresh broadcast's 134217728 maps to `PendingIntent.FLAG_UPDATE_CURRENT`. Other widget providers probably carry the same literals and still need a look.

Since the compiled values are the same, there is no behaviour to regress. A test only needs to confirm that tapping the widget still opens the splash screen, that the settings intent still carries `appWidgetId` and the geo-location extra, and that the permission gate still blocks when a permission is denied.